The UI tests have two ways to type into a form field, and only one of them scrolls the page to the box first. The test-local typeShown helper drags the page until the box is visible. The shared fixture's type only checks isShown(), so a field below the fold, or one sized to zero pixels, still gets text that no user could type there. Several tests also call setText directly on boxes they never brought on screen. I want a single way to type in tests, one that behaves like a finger: it scrolls to the box, fails when the box shows nothing, and is used everywhere.

Today there are two typing paths. CgFixture.type finds the widget by its resource name and locates the EditText with a private recursive editIn. It throws only when edit.isShown() is false. That check passes for a box that is off the scrolled viewport or laid out at zero size. The other path lives in this test class: typeShown first runs onScreen on the box and then delegates to CgFixture.type. onScreen idles the main looper, calls requestRectangleOnScreen, idles again, and asserts that getGlobalVisibleRect gives a non-empty rect. Callers pick between the two by habit. CgOfficeAppsTest uses both, and CgFixture.timeRange already reaches back into CgEformTest.onScreen. So the fixture depends on a test class, which points the wrong way.

The cause is that the visibility rule sits in the test instead of in the fixture every test shares. I'll move onScreen into CgFixture unchanged. The looper idles of 100 ms, the rectangle request with immediate set to true, and the non-empty visible-rect assertion all stay as they are. Then I'll make CgFixture.type call it before requestFocus and setText. With that in place typeShown has nothing left to do, so I'll delete it. Every typeShown call in this class and in CgOfficeAppsTest becomes CgFixture.type. This file's own onScreen calls, in pickDate, attachPhoto and the deputy and photo checks, switch to CgFixture.onScreen. In this file the imports of EditText and Duration then go unused. CgFixture gains Rect and Duration.

The alternative is to keep both helpers and make everyone call typeShown. But a helper that lives in the fixture and skips the scroll would keep inviting misuse. The fixture should encode what a user can actually do. Folding the scroll into type means existing CgFixture.type callers also start failing on hidden boxes, and that is the intent.

There is one edge in how the box is found. editIn returned null when nothing matched, and the old code would then have hit a NullPointerException on edit.isShown(). I'll use AppDriver.first(widget, EditText.class) and assert it is not null with the widget id in the message, so a wrong id gives a clear failure. The type overload that takes a View, used for rows and dialog views, goes through the same onScreen check. A dialog's box is normally already visible, so the scroll request should be harmless there. I still need to confirm that requestRectangleOnScreen on a dialog's decor view causes no trouble under Robolectric.

Direct setText calls also need the same treatment so they can't bypass the rule. The et_message box in the comment flow gets wrapped in CgFixture.onScreen. So do the country picker's search box, the EditText returned by the name-part lookup in CgOfficeAppsTest, and the distance and days dialog boxes in CgOfficeTest. timeRange drops its CgEformTest qualifier. After that, nothing outside this test class depends on it for onScreen.

There is no separate unit test for the helper. The existing scenarios pin it down: the leave form's apply days and remark, the expense rows below the fold, and the deputy fields must all scroll into view and pass the non-empty-rect assertion. A field that is collapsed to zero height should now fail inside type, with "on the screen:" in the message, instead of silently taking text. I'll run the three affected suites to check that none of the tests that used plain CgFixture.type were typing into a box that is actually hidden.